The cigar-recognition camera screen and the QR scan screen each have their own copy of the same "take a photo with the system camera into a cache file" routine. The two copies can drift apart, and a fix in one is easy to miss in the other. Both screens should launch the camera the same way, from one shared place. Behaviour should stay as it is today. When there is no camera app, both screens show the no-camera message, and the QR screen then closes.

Today CigarDiscernCamerActivity's photo step, run once it has the CAMERA permission, does three things. It builds a file in getCacheDir() named "discern_" plus the current time, turns it into a FileProvider URI with the "cigar.jjw.com.cigarvip.fileprovider" authority, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read/write grant flags. If the intent throws ActivityNotFoundException, it toasts text_nocamera. CaptureActivity's takePhoto does the same with a "qrscan_" prefix and then calls finish() in the catch. The only real differences are the prefix, the request code, and what the caller does on failure.

I'll pull this into a public static helper on CigarDiscernCamerActivity. It takes an Activity, a prefix and a request code, and returns the File on success or null after toasting on failure. Returning null, instead of having the helper finish the activity, leaves the failure reaction to each caller, so CaptureActivity can keep its finish(). A small separate utility class would also work, but this keeps the change small. CaptureActivity then drops its imports of MediaStore, Uri, FileProvider and ActivityNotFoundException.

One edge case: before, the discern screen assigned photoFile before launching, so it stayed non-null even when no camera app existed. Now it becomes null in that case. I should check that its result handling reads photoFile only on a successful REQUEST_TAKE_PHOTO result. A test should pin two things. With no camera app, the helper returns null and the toast shows. Otherwise it returns a cache file with the given prefix and a .jpg suffix.